The analytics tracker no longer lines up with the helper and config APIs it depends on. The SDK version, download channel, carrier-permission check and client version all need to come from their current accessors so the build works and the reported properties stay correct. Separately, once the identify step finishes on the main thread, the event-caching layer should learn that tracking is ready. Otherwise events held back until identification may never go out.

Right now the tracker calls AdHelper.getSdkVersion() for "qfq_sv", AdHelper.getDownloadChannel() for the "DownloadChannel" install property, and PermissionUtils.hasPermission(context) before reading the carrier name. The report payloads read the client version through config.getVersionName(). Those helpers have been renamed to AdHelper.getVersion(), AdHelper.getChannel(), PermissionUtils.hasPhoneStatePermission and config.getVersion(), so I point each call site at the new name. The tracker's "qfq_cv" already uses config.getVersion(). The values feeding the JSON properties should stay the same. I still need to confirm that the renamed permission helper checks the same phone-state permission the old one did. If it doesn't, getCarrier could return an empty string where it used to return a name, or the other way round.

The other part concerns the runnable posted through runOnMainThread after identification. It calls callback.identify() only when a callback is non-null. I put SensorsEventCache.markReady() before that null check so readiness is signalled even when no callback is registered. Tying it to the callback would leave the cache stuck whenever a caller passes null. A test should cover three things: markReady runs once the identify runnable executes, it runs with and without a callback, and the install event still carries the channel value.